In the trip list, rides whose status arrives in lowercase (for example "sent" or "approved") fail to map to a known ride status, so the start/got-it buttons don't reflect the ride's real state. The list should interpret status text the way the dashboard already does, with buttons shown correctly.

Right now RidesAdapter takes ride.SystemOrderStatus, strips spaces, trims it, and passes the result straight to RIDESTATUS.valueOf. That handles "In Route" becoming InRoute, but the server probably sends lowercase text like "sent" or "approved". valueOf is case-sensitive, so it throws, and the catch swallows the error. The switch never runs, and whatever button visibility the recycled row already had stays in place. I'll capitalize the first character after stripping spaces, matching what the dashboard reportedly does. That keeps "In Route" working and turns "sent" into Sent. Lowercasing the whole thing or using a case-insensitive lookup would also work, but that would drift from the dashboard's existing normalization.

There's an edge case to watch. An empty status string would make substring(0, 1) throw, and a null one would already throw on replace. I need to check that the surrounding catch covers those too. The test should pin down two things. A freshly loaded "sent" row must not show item_ride_startRide. After clicking got-it and the status becoming "approved", the start button must become visible.